ActiveTicketFeature still compiles against the old, untyped knot API: the app-local registry and builder types, an untyped Knot and Feature, and state.change. The other ride features are moving to the shared, state-typed knot library. This feature should follow, so that all ride features build against one library with RideState carried through the types. Its behaviour must not change.

Today ActiveTicketFeature imports ChangeRegistry, the nested ChangeRegistry.ChangeBuilder and Knot from app.knot. It implements a bare Feature and attaches to an untyped Knot. It registers one reducer for PaymentMethodRequiredOnBooking, and that reducer calls state.change(buildTicketEffect(state)). It ignores the action's data, and buildTicketEffect returns null for anything other than a loaded ride with a ticket. The other ride features are switching to the knot package. There, ChangeBuilder is top-level, ChangeRegistry and ChangeBuilder take type parameters, and Feature and Knot are parameterised by RideState. So this file has to make the same move or it stops compiling against the new Feature.

I follow the pattern StationClickFeature uses, since it has the same extension-function shape. I change the imports, type the receivers as ChangeRegistry<RideState, Any, Any> and ChangeBuilder<RideState, Any, Any>, and import the reduce extension from the knot package explicitly so the KClass overload still resolves. I implement Feature<RideState> and attach(knot: Knot<RideState>). state.change becomes state.plus with the same argument. I assume plus is the library's equivalent and accepts a null effect; I still need to confirm that. buildTicketEffect itself stays untouched. A test should pin that PaymentMethodRequiredOnBooking on a loaded ride with a ticket produces ShowActiveTicket, and that every other state passes through unchanged with no effect.